The failure-path test in the smart-inspection suite, aFailedRequestSaysSoAndTheButtonWorksAgain, simulates a dead network by setting the JVM-wide http.proxyHost and http.proxyPort system properties to point at a port nobody listens on, and clears them in a finally block. That is a different way of cutting the network from the one the other tests use, and it depends on global JVM state. I want this test to go offline the same way the rest of the suite does. The point is that every test exercises the same network-failure behaviour and stays easy to read.

Right now the test binds account 1001. It then points the JVM's HTTP proxy at 127.0.0.1 on port 1, so every request fails to connect. It checks three things. ChoiceCarTypeActivity toasts "网络不给力，请稍后再试". The first-inspection dialog re-enables its button and shows the same toast. The mileage dialog re-enables its verify button and writes the same text into tv_err_msg. The try/finally exists only to undo the system properties.

The shared base, AppTestCase, already has offline() and online(), and OrderTest calls them around a pull-to-refresh. HomeScreensTest is moving off its own stub-server FailNext trick toward offline() too. The proxy hack is a second, unrelated way of killing the network. It also only helps if the HTTP stack honours the http.proxy* properties, which probably depends on which client the app uses, so it is fragile.

I'll call offline() right after bound(1001) and drop the try/finally. I'm assuming, without having checked yet, that offline() is undone between tests the way OrderTest's usage suggests. If so, there is no cleanup to write here. The assertions keep the exact same message text. What the app shows for a network failure should not depend on how the failure was produced.

One thing still needs a look: whether offline() makes the request fail in a way that reaches the "网络不给力" path. In OrderTest the toast under offline() is "Connection refused", a raw exception message. That test is now written to accept the toast showing up at some point rather than being the latest. HomeScreensTest now waits for any toast at all. So the exact text may differ by screen. I'll keep the strict equals checks here, because these screens map failures to their own message. The test should go on pinning down three things. The toast appears. Each button becomes enabled again after a failed request. The mileage dialog shows the message inline rather than as a toast.